The app has several classes all named EventTracker, spread across different packages. Each one mixes JSON parsing and deep-copy helpers with adding the common analytics parameters. The same job has three different names: addCommonParams, appendCommonParams and fillCommonParams. So the comic reader view model, the login screen, the VIP screen and various dialogs each depend on a different tracker just to parse JSON or tag an event. JSON handling should have one home, and common event parameters should have another with a single method name. This must not change what gets cached, posted or logged.

Today ComicReadViewModelImpl imports EventTracker from the util package and uses it for three unrelated things. It deep-copies a cached Bean<ChapterDetails> through a TypeToken, parses the double-base64-decoded payload into ChapterDetails with fromJson, and calls addCommonParams on the JSONObject built for the "InterfaceRequest" event before AppLog.onEventV3. The same pattern repeats in the chapter-detail load, the next-chapter load and the previous-chapter load. Other callers reach the same kind of helpers through EventTracker classes in the app, e7 and common packages, using addCommonParams, appendCommonParams or fillCommonParams. A reader can't tell whether these do the same thing, and a class named for tracking is the one doing JSON work.

The fix I want is a clean split. JSON parsing and deep copying go to JsonHelper in util2. Common event parameters go to EventParams in the event package, and every caller uses appendCommonParams. I picked appendCommonParams because one caller already uses that name, and it says what the call does to the JSONObject it receives. I could leave EventTracker in place and just add aliases, but then the scattered packages and duplicate names would stay. I could also fold everything into one utility, but that keeps analytics and serialization tangled. Pointing each call site at the right helper is mechanical, and it makes each import say what it is for.

Behaviour has to stay the same, and the comments in this file spell it out. On a cache hit, meaning more than three content items, the view gets the deepCopy result, never the cached bean itself. If deepCopy returns null, nothing is posted, and the method still returns without a request. On a cache miss the original bean goes into the cache, and only a non-null copy is posted. fromJson must still accept a null string when the response carries no data. So JsonHelper.deepCopy and JsonHelper.fromJson need the same null contract as the EventTracker methods they replace, and I still need to check that they do. The same goes for EventParams.appendCommonParams: it must add the same keys as each of the three old variants. If fillCommonParams in the e7 tracker added something different from addCommonParams, the merge would quietly change the pay and pageClick events in Vip2Activity. I have to compare them before assuming they're equal.

The event log order in this file stays the same: params are built, enriched, then logged, and only on a cache miss. Cache hits return before any of that happens. Nothing changes in the request, the observable, or how the ResultCallback fills code and data.

Beyond this view model, every EventTracker import has to move: ShanYanUtils, Vip2Activity, StoryExtClickListener, DogRubFaceDialog and probably more call sites elsewhere. Each file that parses JSON also gets the JsonHelper import. In ShanYanUtils the StringCodec calls that pass the "lf" salt also move to decodeWithSalt, alongside this. Once every EventTracker reference is gone, the old tracker classes can probably be removed, but only after a project-wide search turns up none.

Tests should pin down a few things. First, a cache hit with more than three items posts a copy that is equal to the cached bean but not the same instance, and makes no request. Second, a null deepCopy result posts nothing. Third, a cache miss logs "InterfaceRequest" with the common parameters present, so EventParams and the old trackers should produce identical JSON for the same input. Finally, JsonHelper.fromJson(null, ChapterDetails::class.java) should behave exactly as before.